The Compose lambda classes such as SpacerContentLambda refer to Compose types by unclear single-letter names, for example androidx.compose.ui.d and androidx.compose.runtime.a. Readers can't tell what these are. They should use the real, readable Compose type names so the code is easier to follow and maintain.

SpacerContentLambda stores a modifier typed as androidx.compose.ui.d. Its invoke casts the first argument to androidx.compose.runtime.a before calling the composable with the interleaved changed flags. These names say nothing about what the values are. Related classes, such as IndicatorHelper, CircuitSettingsItemComposable and ManageRoomsLambda, use the same short names. IndicatorHelper also calls methods like g, I and v0 on the composer. Read together, those call sites show d is Modifier and a is Composer. The fix is to move every one of these files to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and to rename the composer calls to startRestartGroup, changed, skipToGroupEnd and so on.

In this file, only the field, the constructor parameter and the cast change. The bit handling on changed and changedFlags stays as it is. This only holds together if every caller and callee agrees on the new types. So the target that SpacerContentLambda invokes, and whoever constructs it, probably need a look too. A compile of the whole module is the real test. A small test could construct the lambda with Modifier.Companion and check that the fields come back unchanged.